The affair message-settings screen (WorkMSGSetUp), opened for a member and an affair, has no automated test. Nothing confirms that it shows the affair's saved reminder switches on open, or that turning switches off stores the right values for the three reminders: group chat, notification and system. A regression would silently lose users' reminder preferences, so a test should cover loading and saving together.

WorkMSGSetUp takes a memberId and an affairId. It probably fetches the affair's reminder settings from the backend and reflects them in three checkboxes. A change then appears to post all three values back. I'll test that end to end against the fake backend. I create an affair in the "affar" collection, start the activity with that id, and wait until work_setting_3, the group chat switch, shows as checked. That tells me the loaded state has reached the UI before I touch anything. If I toggled earlier, the load could overwrite my change.

Next I switch off work_setting_2 and then work_setting_3. A save may fire on the first toggle too, so the stored "affarSetUp" record can pass through an intermediate state. For that reason I wait until the record filtered by affarId exists and its remindGroupChat is "0", not merely until a record exists. The assertions should pin the whole saved record. remindGroupChat and remindNotification must be "0", and remindSystem must stay "1". That checks each checkbox maps to the right field and that saving sends all three values rather than only the one just changed. The field and collection spellings come from the backend model, and I keep them as they are. The other screen tests that change alongside this one also sign in through Session first.